Shape stroke color layers, fills, view actions and composition and container layers take a generic ContentOptions object as their owner. They should take the LottieDrawable itself, so that content built from models is tied directly to the drawable that hosts and invalidates it. The constructors and create methods should work with that drawable.

Today ShapeColorLayer's constructor accepts a ContentOptions owner and hands it to BaseStrokeContent together with the cap, join, miter limit, opacity, width, dash pattern and dash offset taken from the ShapeStroke model. The same ContentOptions type runs through FillContent's stored drawable field, ViewAction.create, CompositionLayer and ContainerLayer. Their owner is really the LottieDrawable, so the looser type probably hides what the content relies on. I'd rather change the parameter type at every place it appears than add an adapter or cast, because a cast could fail at runtime in a way the compiler never catches.

Along with ShapeColorLayer, BaseStrokeContent's constructor probably has to accept LottieDrawable, since the owner is passed straight to it. BaseLayer, ContentGroup and any other ContentModel.create implementations still need checking. Each file needs the com.airbnb.lottie.LottieDrawable import. The behaviour should not change. A test should build a ShapeColorLayer from a ShapeStroke with a LottieDrawable owner and check that layerName matches the model's name and that the stroke settings still reach the base class.